In the music picker list, scrolling can leave rows showing the wrong state. A recycled row can keep the loading spinner or a hidden play icon from another track, and the adapter loses track of which row is the selected one. Each row should always show the state of its own track.

Today onBindViewHolder sets the confirm view's visibility from music.equals(selectedMusic) and sets playIcon's selected flag from music.flagged. It never resets playIcon's visibility or loadingView. The click handler probably toggles those views on a specific holder while a track loads, and keeps a reference in selectedViewHolder. Once RecyclerView recycles that holder for a different track, the spinner and hidden icon stay on the new row. selectedViewHolder can also point at a holder that now shows some other item, so later updates would land on the wrong row.

I want bind to be the single source of truth. If the bound item is the selected one, I assign selectedViewHolder to this holder and leave its loading state alone, since the selected row may really be loading. Otherwise, I clear selectedViewHolder only if it was this same holder, then force playIcon visible and loadingView gone. I could instead reset state in onViewRecycled, but that would not refresh the selected-holder reference when the selected item rebinds. A test should scroll the selected, loading row off screen, rebind its holder to another track, and check that no spinner shows and the selected reference does not point at that holder.